In the block registration code, the minion helpers name their stack-size argument perBlockCount, but it only sets how many items fit in one stack. The name misleads readers into thinking it counts something per block. Rename it so its purpose is clear, with no change in behaviour.

The parameter that registerMinionBlock forwards to registerMinionBlockItem ends up in method_7889 on the item settings. That call sets the maximum stack count of the MinionBlockItem. So the value is a stack limit, not anything counted "per block". The Javadoc repeats the confusing name when it says callers pass 1, which probably means minion items don't stack.

I'm renaming it to maxCount in both helpers and in the Javadoc. That matches what the settings call actually configures. I'm not changing the signature or the order of arguments, so callers and the MINION_LEVEL default of 1 stay the same. In the model provider, getParentItemID has a similar mismatch: the local blockId holds an item id, so I'll rename it to itemId. There is no runtime effect, so there is nothing new for a test to pin down. A build plus a quick check that minion items still refuse to stack is enough.